The shared test helper that fetches a named widget from a visual record is being renamed, so this test's record-filling setup still calls the old name and will stop compiling. It needs to follow the new name while typing into exactly the same widgets.

The setup method opens ResultadosIntermedios, takes the visual records of the current block and fills them. The first record, the propósito row, gets only metaProgramada. Each later record gets its number through getNumero, plus descripcion and metaProgramada. The descripcion and metaProgramada fields are reached by passing the record and the field name as a string to the helper campo. The helper is getting a new name, probably to make clear it resolves a widget declared on the record itself rather than doing some broader lookup. I still need to confirm that in the base test class.

I could keep campo as an alias so nothing here has to change. I'd rather not have two names for the same lookup, so every caller moves to propio. That includes LineaBaseTest, ActividadResultadoTest and any other suite that uses the helper. The field names, indexes and typed values all stay the same. The direct getNumero access is left alone. The existing assertions should pass unchanged, which shows the rename alone leaves the same widgets filled.